The "reply my good" fragment misbehaves in a few ways. A reply-list load that has just finished can clear the busy flag in the middle of a reply-detail request, which lets taps and footer loads through while the detail is still loading. If the view is created again, the refresh-title broadcast receiver can end up registered twice. The screen also crashes when the disease response comes back without data, or without the user's own tags. All of these should be handled cleanly, without crashes or duplicate work.

Each reply request in loadReplies ends by posting message 0 to the handler 500 ms later, and that message sets isLoading back to false. openReplyDetail sets isLoading to true to block item clicks and footer loads until its own onRequestEnd runs. If a detail request starts inside that 500 ms window, the old message still fires and clears the flag too early. The simplest fix is to call handler.removeMessages(0) at the top of openReplyDetail, before setting isLoading. The detail request then owns the flag until it ends. Tracking which request set the flag would be more complex than this one-shot delay needs. I will also update the handler's comment to mention this.

The receiver is registered in onCreateView. The comment there says onDestroy has run before this point, so it is never registered twice. A fragment's view can probably be recreated without onDestroy running, though. I will unregister the receiver just before registering it. With LocalBroadcastManager, unregistering a receiver that is not registered is probably a no-op, so the first pass still works.

Two null checks come from the disease data. In onSuccess, data can be non-null while data.data is null, and then diseaseBean.getMy_tag() throws. So the branch should require both to be non-null. In the click handler, getMy_tag() may return null. A null list should count as "no own tags", so the empty-tags toast logic still applies.

Tests should check three things. A detail open within 500 ms of a reply load must keep isLoading true until its own request ends. Recreating the view must deliver ACTION_REFRESH_AUDIO_TITLE only once. A response with null data, or with a null my_tag, must not crash.